Saving a trip plan from the editor is broken. The save job still expects the old nested editor state type and a no-argument suspend block, but the editor screens and the save action now use the standalone editor state class, and they create the job with four arguments and launch it directly as a coroutine block. Saving should work again for both new and existing trips.

Today SavePlanJob takes a PlanViewModel.PlanEditorUiState and implements suspend () -> Unit, so it only works when it is called from inside a coroutine. The save action on the Java side reads the state as the top-level app.plan.PlanEditorUiState. It builds the job as SavePlanJob(value, viewModel, null, 8) and hands it straight to the launcher, which expects a block that takes a CoroutineScope. Neither the constructor nor the function type matches. The Java screens read viewModel.tripId and the save action reads viewModel.state, and those have to be plain fields that Java can reach, so the view model's tripId and state get @JvmField.

I am making the job a suspend (CoroutineScope) -> Unit that takes the top-level state type. It gets two trailing parameters, a Continuation<*>? and a kind Int. They are unused and suppressed, and they exist only so the four-argument call site fits. I could wrap the job in a lambda at each caller instead, but the Java caller already passes the job itself, so matching its shape is the smaller change. The Kotlin code that updates the state with copy(saving = true) needs a copy function for the standalone class. I am importing that from app.plan, and viewModelScope.launch in PlanViewModel passes null, 8 and this. A test should check that a new trip (tripId 0) and an existing trip both save and emit SavedTrip, and that a validation failure shows the toast.